Across the app, many view lookups still cast the result of findViewById to its view type, for example (CheckBox) and (Spinner). These casts are redundant noise that the IDE flags. They should go, while keeping every screen behaving exactly as it does today.

In this settings activity, rememberCheck is obtained with an explicit (CheckBox) cast. The spinner helper looks up its view with a (Spinner) cast and then calls setSelection with the position it is given. findViewById is generic in the framework and support libraries the project probably compiles against, so the compiler infers the target type from the assignment. That makes these casts redundant. I am dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger change with no behavioural gain.

The same cleanup applies elsewhere. That covers the notification settings screen, MainActivity (including toolbar.findViewById), the adapters' view holders, DropMenuView and the lock-screen service. In every one, the declared field or local type must already match the XML view type, since a wrong type would still fail at runtime exactly as the cast did. There is nothing new to test. A clean build, plus opening the settings screen to confirm that the spinners and checkbox still load their saved values, is enough.